ShapeScrollListener's paging check compares the scroll state and the loading layout's visibility against the bare numbers 0 and 8. A reader has to already know what those stand for. The check should read in terms of the named Android states, and its behaviour must not change.

Right now onScrollStateChanged returns early if backgroundPage has reached backgroundTotal, if scrollState is not 0, if lastItemVisible is false, or if mainLoadServerLayout's visibility is not 8. Otherwise it shows the loading layout and fetches the next page. The numbers are the idle scroll state and View.GONE, so the logic is right but only readable if you remember the framework values. I'll use SCROLL_STATE_IDLE, which the class inherits as an AbsListView.OnScrollListener implementor, and View.GONE, which needs an import of android.view.View. These are the framework's own constants, so I don't need a local named constant, and the comparison results stay exactly the same.

The same pattern shows up in the sibling PhotoScrollListener and GridScrollListener, and in MainActivity's visibility and color checks, so I'm cleaning those the same way for consistency. There is no behaviour change to test. A test that checks a load fires only when the list is idle, at the end, and with the layout GONE should still pass as it is.